Tests that open the launcher on its home tab break or hang once the home feed autoplays videos. Robolectric's MediaPlayer has no decoder and does not know those video files. The home test helpers should start the launcher with video playback behaving as it does on a device, so home tests run reliably.

HomeTestKit.startHome builds MainActivity through Robolectric and then checks for the home fragment. The home feed now autoplays videos. Robolectric's ShadowMediaPlayer knows a data source only if a media info provider has been registered, and Robolectric resets that provider before each test. So in every test that reaches the home tab, the players meet files they cannot describe. VideoTestKit already had its own provider that treats each file as a 15 s clip ready at once. Other kits now need the same thing, so that setup moves into a shared Screen.simulateMedia, and VideoTestKit, GiftTestKit, MineTestKit, LoginFlowTest and the launcher helper call it.

In this kit I call Screen.simulateMedia at the top of startHome, before buildActivity(...).setup(). Players can be created during setup, and the provider has to exist by then. Calling it per start, not once per class, fits the per-test reset. A home test should pin that the home tab comes up after startHome and that its video items reach a playable state, not an error.